The bus intro map breaks after the user leaves and comes back. Once the screen is paused, for example by opening a detail screen or sending the app to the background, bus locations and stops stop rendering. When the map view is rebuilt, the route list no longer scrolls with the sliding panel. Both should keep working across pause/resume and view recreation without crashing.

Right now `onPause` calls `busLocationRenderer.onDestroy()` and `busStopRenderer.destroy()`. A simple pause tears the renderers down, and nothing rebuilds them on resume, so the map goes stale. The layout listener has a related problem. `layoutChangeListener` is a nullable var that sets itself to null once it finds the route list and hooks it into `secondSlidingPanel`. By its own comment, that null stops `onViewCreated` from registering it again. When the fragment gets a new view, the new `viewPager` therefore never gets the listener, and the new route list is never set as the panel's scrollable view.

I'll make the listener a non-null `val`. It still removes itself from the pager that found the list, but the field stays, so each new view registers it again. Since it looks everything up through `binding` or the activity when it fires, reusing the same object should be fine. I'll move the renderer teardown to `onDestroy`. The renderers are probably created along with the view, so a fragment that sits on the back stack and is destroyed without ever getting a view would have uninitialized lateinit fields. I'll guard with `::busLocationRenderer.isInitialized`, which assumes both renderers are set up together; I should check that in the code that creates them. Tests should cover three things: markers survive pause and resume, the panel scrolls the route list after the view is recreated, and destroying a fragment that never had a view does not crash.